The network callback type `OnNewListener` works only as a base class, so callers must subclass it through a constructor call. It should become a plain interface that any class can implement, and every existing request callback across the presenters should keep working.

In `MapPresenterImpl`, each request passes `MHDHttp.post` an anonymous `object : OnNewListener<T>()`. The trailing parentheses mean it is a class with a constructor. The same pattern appears in the map search, power plant, appointment and order presenters. Once `OnNewListener` is declared as an interface, that constructor call no longer compiles. So the fix at each call site is to drop the parentheses and implement the type directly. I do this instead of keeping an abstract class alongside an interface, because two parallel listener types would split the callers for no benefit.

The bodies of `onSuccess` and the other callbacks stay as they are. Several anonymous objects override only some callbacks, such as the empty `onSuccess` for `RECOMMEND_COLLECT_DELETE`. I still need to check that the interface gives default bodies for whatever they skip. I also need to confirm the old class held no state or constructor logic that callers relied on. A test should confirm that each presenter's callbacks are still invoked with the same arguments as before.